The team-view tests cannot tell the dashboard cards apart. In the fixture, field reporting and site reporting each have exactly one "done" employee, so a counter wired to the wrong card, or a card label swapped with another, would still pass. The fixture also never covers someone who is absent today but still files a field report. I want a fixture where field and site reporting counts differ, including an absent employee with a field report. The dashboard checks should cover each card's full visible text. A field report from an absent employee should still count as done in the dashboard and in the field-reporting list.

Today the fixture has Ravi (1002) filing a field report and Suresh (1003) making a site visit, while Anita (1004) is only punched in yesterday. `dashboardCountsPresentLateAndAbsentReports` waits until `tvTeamViewAllEmp` is 3, `tvEChecklistDone` is 1 and `tvTeamViewSiteDoneEmp` is 1. It then checks present, late and absent, plus `tvEChecklistNotDone` as 2. Since both "done" values are 1, the test cannot show which card each view sits in. The view names don't make that obvious either, so it is unclear from the ids alone which number belongs to field reporting and which to site reporting.

To break the tie, I add one more field report with a different count. The natural place is Anita: `post("1004", "/API/Kotlin/MarkFieldReporting", ...)` at 10:20 today with its own latLong and a "Fence walk" remark. This gives field reporting two done and one not done, while site reporting stays at one done and two not done. It also covers the case of an absent employee filing a report. My expectation is that the field-reporting count follows reports and not attendance, so Anita still counts as done. I'll update the class doc comment to say she filed a field report today.

For the dashboard I'd rather not pile up more single-id asserts. I'll read each card whole with `texts(home.findViewById(...))` joined by "|" and compare it to the full expected string. That covers `attendanceCard` as "Attendance|All|3|Present|2|Late|1|Absent|1|View list", `patrollingCard` as "Field reporting|All|3|Done|2|Not done|1|View list", and `siteReportingCard` as "Site reporting|All|3|Done|1|Not done|2|View list". This checks each title, label and number together, so a number shown under the wrong card fails. I still need to confirm that a `texts` helper exists in this test, or add it, and that those three card ids are in the layout.

The `waitUntil` condition has to follow the new data. Going by the expected cards, `tvTeamViewSiteDoneEmp` should now read 2, which probably means it belongs to the field-reporting card despite its name. `tvEChecklistDone` stays at 1. If the card strings disagree with that guess, the full-text asserts will make it obvious.

The field-reporting list test also changes. It currently expects one row after searching "Done" and requires that row to contain Ravi. Now it should expect two rows. I won't depend on row order, so I'll assert that no row contains Suresh instead of indexing into the list. That needs `assertFalse` imported, which I should check. The total of three loaded rows stays the same, and the site-reporting list part is unaffected because no site visit is added.